The rank list needs to pick the girl or boy avatar from the logged-in user's gender again. The user info now carries gender in a field named `sex`, not `gender`, so the adapter no longer matches it. Other gender-based reading screens need the same fix.

RoleRankAdapter checks whether AppUtils.getLoginUser().gender equals "1". If it does, it loads girlRoleAvatorUrl with the reading_all_rank_girl default. For any other value, including null, it loads boyRoleAvatorUrl with the boy default. The user model now names this field `sex`, so every read of `gender` has to move over. The simplest fix is to keep the same TextUtils.equals check against "1" and only change the field it reads. That keeps the null-safe fallback to the boy avatar exactly as it is.

This is not one file. The pager adapter, reader fragment, word sound URLs, dialogs, BookPage, and the role icon views all read the same field and need the same rename. WatchTipsFragment and LivingWelcomeFragment likewise move to `loginName` and `userName`. Some call sites compare to "2" and others to "1", so I only change the field and leave each condition as it is. A test should pin down that sex "1" selects the girl URL, while "2" or null selects the boy URL.